Filtering a fetch through the JPA query builder with greaterThan, lessThan or similar operators on a numeric field (say, price or quantity) fails, because the code requires a comparable expression and a numeric path is not one. Range filters on numeric columns should work like they do on dates and strings.

In JPAQueryFetchResponseBuilder, the default branch of the operator handling covers every operator not handled above it, which includes the range comparisons. It assumes the expression is a ComparableExpression and casts it directly. For a NumberPath that assumption is false. NumberPath extends NumberExpression, not ComparableExpression, so the assert trips when assertions are enabled and the cast throws ClassCastException when they are not. Either way, comparing a BigDecimal or Integer property with greaterThan or lessThan never produces a predicate.

I could add a separate NumberExpression branch that calls gt and lt with Number casts. That would repeat the whole operator switch. Instead, when the expression is not comparable, I wrap it in ComparableTemplate.create using the path's own type and a "{0}" template. The existing switch then works unchanged, and the generated JPQL is just the column itself. Expressions that are already comparable still take the plain cast. A test should check a price or qty range filter against the Item data, including the row where qty is null.